The player screen code in PlayerFragment uses names that hide what the values are. The program container triple appears as `trip` in several handlers. The TextWatcher overrides take parameters named `i`, `i1`, `i2`. The calendar title formatter's lambda parameter is capitalised like a type (`CalendarDay`). There are also names like `day1`, `format1`, `index1` and `dayFormatter`, which is a formatter for a full timestamp rather than a day. These names make the play/prev/next and episode-calendar logic harder to review and maintain. Rename them to descriptive names without changing any behaviour.

Several handlers in this fragment work on the selected program, a `Triple<ProgramType, ProgramSubType, Program>` stored in `programContainerSelected`. Each one binds it to a local called `trip`. This happens in the season callback, in `selectProgram`, in the episode-text click handler, and in the play, prev and next button listeners. The field and the `selectProgram` parameter already use "container" wording (`programContainerSelected`, `programContainer`), so `trip` is the odd one out. It only hints at the Triple type and says nothing about the role. I want `container` wherever that triple is bound, so that reads like `container.third.id` and `container.first == ProgramType.ON_AIR` say plainly what is being compared.

The remaining names are similar small problems. In the seek handler, `dayFormatter` parses the pattern "yyyy-MM-dd HH:mm:ss", which is a full timestamp, so I'll call it `formatter`. In the calendar title formatter, the lambda parameter is spelled `CalendarDay`. That looks like the library type and shadows it visually, so it becomes `calendarDay`. Its locals `day1` and `format1` become `day` and `monthFormat`, because the SimpleDateFormat uses "MMMM". In the carousel loop, the inner `index1` becomes `programIndex` so that `posV = programIndex` reads clearly next to `posH = index`.

The two TextWatcher implementations have `i`, `i1`, `i2` in both `beforeTextChanged` and `onTextChanged`. I'll use the parameter names from the Android TextWatcher contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two methods order their arguments differently, so I have to match each one separately rather than paste one set into both. The bodies are empty, so nothing reads these parameters. Kotlin allows renamed parameters in overrides, and gives no name-mismatch warning for a Java interface like TextWatcher, so matching the platform names is only for readability.

I considered a more ambitious cleanup. One option was replacing the Triple with a data class, or destructuring it into `(type, subType, program)`. Another was dropping the odd `?.takeIf { x != null }` chains. I'm not doing either. A data class would touch the manager's API and other files, and this should stay a local rename inside one file. Destructuring would also change the shape of every use site. The redundant `takeIf` chains are worth a separate pass, but mixing them in would make the review harder. They are probably behaviour-neutral, but I'd rather not assert that in a pure rename.

I need to check for collisions. Inside the `textPlayerEpisode` click handler, `container` is introduced inside `programContainerSelected?.let`, and nothing else named `container` appears in the lines I'm changing. In the play listener, the inner `let` binds `currentProgram`, so `container` doesn't clash there either. Still, I'll look at the full body of each scope to make sure no existing `container` local or property is shadowed in a way that changes resolution. In particular I'll check whether a Fragment member reached through `this` in these lambdas has that name. Each `container` must keep referring to the same triple that `trip` referred to, including in the three `onItemClicked("", container, 0)` fallbacks and the `loadProgramDetail` calls.

This doesn't need a new test, since the behaviour is unchanged. The check is that the module compiles without new warnings. Any existing tests for the player should still pass, and if there are none, a quick manual check covers it. Pressing play on ON_AIR should still toggle pause or play. Prev on ON_AIR should still reset the circle angle. Next should still be ignored on ON_AIR. The episode calendar should still show month names.